Two problems in the photo loader. A photo whose source is narrower than the maximum width can still end up enlarged past its native size, although the intended rule is that the scale factor never goes above 1. Also, when a redirected request comes back with a non-200 status, the HTTP connection is left open. Both should be fixed.

When the redirected request fails, the loader throws an IOException but never disconnects the HttpURLConnection. That probably leaves the socket held until something else cleans it up. I'll read the response code into a local, disconnect, and then throw with the same message. Reading it into a local does not avoid calling getResponseCode() a second time. The status-code check and the message text do not change.

For scaling, the current code caps the factor only when maxWidth <= sourceWidth or when scaleFactor is not above 1.0F. So if the source is narrower than maxWidth and the earlier logic has produced a factor above 1, that factor is used and the image is upscaled. This goes against the nearby comment, which says the factor is capped at 1. The fix is to always set scaleFactor = min(1, maxWidth / sourceWidth). I'm not adding another branch to the condition, because any remaining path would still let a value above 1 through. One consequence: the scaleFactor worked out earlier is now always overwritten at this point, so that earlier code needs a look to see whether it still does anything. I'd test two cases. A 400-wide crop with maxWidth 96 should give 0.24. A source narrower than maxWidth should give exactly 1.0 and never a larger value.